This screen's network callback and JSON parsing use unclear short type names (`f.e_2`, `d.d.b.e_2` with a method `j`) instead of the OkHttp and Gson types they correspond to. That makes the code hard to read and maintain and ties it to names that don't match the libraries' public API. It should use the standard library types with no change in behaviour.

Right now the activity imports `f.e_2` and uses it as the `call` parameter type of `onFailure`. When a response arrives, it builds a `d.d.b.e_2` and calls `j(responseBody.toString(), PublicFormatBean.class)` to get a `PublicFormatBean`. From how they are used, these are probably OkHttp's `Call` and Gson's `Gson.fromJson`. I'll switch the import to `okhttp3.Call` and write the parser as a local `com.google.gson.Gson gson = new com.google.gson.Gson()` with `gson.fromJson(...)`. For Gson I'm using the fully qualified name rather than adding an import, so that each parse site reads the same way as the sibling screens that get the same treatment.

This is only a rename, so behaviour has to stay the same. The loading dialog is still dismissed on failure. `ll_body` is still made visible after parsing. The empty-refresh handling that keeps old rows is untouched. The `onFailure` signature has to match whatever `HttpCallback` declares, so that interface and `OkhttpUtils` still need a look to confirm they use `okhttp3.Call`. Otherwise `@Override` breaks. FaCouponActivity, ShopDianNeiFragment and ShopMessageActivity move together with this file. A useful check is that the project compiles, and that a sample response still parses into a `PublicFormatBean` with the same rows as before.